The shred screen tests simulate the file picker returning by passing a bare number, 1339, as the request code to callOnActivityResult. Nothing in the tests says what that number means. If the activity's request code ever changes, the tests no longer match the real flow and can fail or mislead. The tests should refer to the same request code the production code uses, so they stay correct without anyone updating them by hand.

In ShredScreenTest, three places feed a result back to ShredMainActivity through shadowOf(activity).callOnActivityResult with the literal 1339: a single pick with data, a cancelled pick, and an OK result with no data that should lead to the generic error. The activity then has to decide from that code which flow it is in. Because the number is duplicated in the test, there is probably nothing tying it to the value the activity really sends when it starts the picker. The request is for picking files with multiple selection allowed, and FscHelper.REQUEST_CODE_OPEN_FILE_ALLOW_MULTIPLE names exactly that. I will check that this constant really equals 1339, or at least is what the shred activity sends when it launches its picker. If it does not, swapping it in changes what the tests exercise.

I prefer the shared constant over a private constant inside the test class, because a private copy would still drift from production. Only the request-code argument changes. The intents, result codes and assertions stay as they are, so the tests still check that a single pick replaces the list ("Total: 2 KB in 1 files"), that a cancel leaves it alone and starts no activity, and that a null-data OK shows err_msg_generic in ResultActivity. No production code needs to change. The test must be able to see FscHelper, so I may need to add an import.